The community feed's image card and its like-count row no longer build against the project's shared code. The thumbnail loader, the avatar-with-name component, the click modifier without ripple, the analytics helper, the dark-mode helper, the Lottie composition type and the context-to-FragmentActivity helper have all been renamed or moved. This file still uses the old names and signatures. It should build again and behave as before: the owner sees their own thumbnail, others see the shared per-URL state, avatar and name taps open the creator's profile when allowed, and a like while logged out logs the event and sends the user to login.

Right now `CommunityImageItem` and `ImageLoveCountLayout` call several helpers by names the rest of the codebase has probably dropped. The thumbnail is drawn by `loadThumb` in two places. One is for the signed-in user's own post, matched by `userProfile.userServerId == bean.creatorId.toString()`. The other is for everyone else, driven by `CreateViewModel.CreateViewModelUtils.getOrCreateState(imageUrl)`. The avatar comes from `UserHead`. Profile and login navigation go through a free function `asFragmentActivity(context)`. `LottieComposition`, `AnalyticsUtils` and `DarkModeUtils` are imported from the app's view package. None of that logic is wrong. The names just no longer resolve.

Most of the fixes are renames at the call site. `loadThumb` becomes `ArtworkThumb`. It still takes the post URL, or `workState.value`, as its first argument, followed by the same modifier chain. `UserHead` becomes `UserHeadInfo`. The context helper is now an extension, so each call becomes `context.asFragmentActivity()`. The `?.let` blocks around `UserInfoActivityAutoBundle().apply { userId = ... }.startActivity(it)` and `MineFragment.jumpToLogin` stay untouched. `LottieComposition` should come straight from `com.airbnb.lottie`. That matches the `LottieAnimation`, `LottieCompositionSpec` and `animateLottieCompositionAsState` imports, which already come from the compose side of that library. `DarkModeUtils` now lives under `com.melritor.utils`.

For the click modifier and analytics I have a choice. I could rewrite every `.clickableNoEffect { }` and every `AnalyticsUtils.logEvent(...)` call, or I could import the new names under the old ones: `noRippleClickable as clickableNoEffect` and `Analytics as AnalyticsUtils`. Aliasing keeps this file's body nearly unchanged and limits the edit to the import block. These names appear in many places, so a full rename here would add churn with no change in behaviour. I still rename the thumbnail, avatar and context calls directly. The avatar's parameter names and the context helper's call shape changed too, so an alias alone would not make those compile.

The avatar call is the one I need to check carefully, because its parameter names changed. I plan to pass `showGradient = nowLiked` where the code had `highlight = nowLiked`, `showLogo = false` where it had `showFrame = false`, and `padding = 1.dp` where it had `borderWidth = 1.dp`. The mapping is probably right, but the names suggest the meanings may have shifted slightly. Does `showGradient` give the same "liked" emphasis `highlight` did? Is `padding` the ring's thickness, or space inside it? I still need to read `UserHeadInfo` to confirm both. The modifier (`Modifier.size(20.dp)`), `bean.avatar`, `nameColor` and the `canOpenProfile`-guarded click handler pass through unchanged.

Other code has to move with this. `NewCreateFragment`'s resume path now runs `NewCreateFragmentOnResume().invoke(this)` inside its `lifecycleScope.launch` block, where it used to call `onResumeCommunityEnter(2)`. The renamed helpers themselves probably live in the shared compose-base and utils modules. I should search the project for any other remaining uses of `loadThumb`, `UserHead` or the free-function `asFragmentActivity` so nothing else breaks the build.

Beyond a clean compile, tests should pin down a few behaviours. The owner's own post must render from `bean.postUrl`, and a non-owner's from the per-URL state, which should recompose when that state changes. Tapping the avatar or name must open the profile only when `canOpenProfile` is true and the context resolves to a FragmentActivity, and must do nothing otherwise. Tapping like with no cached profile must log `com_likePost` and route to login with the `"community"` source. The avatar's liked emphasis should follow `nowLiked` just as it did before.